The home screen builds its location cards by calling the data manager directly for groups, their devices and each device's LAN, IoT and mesh status. Other screens such as the move-device view get this data through the shared dispatcher. The home screen should do the same, so every screen reads locations and groups from one source.

For the destination location, HomeViewModel loads the groups with dataManager.loadGroupsInLocation. For each group it fetches the devices with dataManager.getDevicesInGroup and sets isOnLAN, isOnIot and isOnBleMesh from dataManager. MoveDeviceViewModel is moving to dispatcher.getAllLocations, getGroup and getGroupsInLocation. DataManager is also gaining a location and group block (getAllLocations, getDevicesInLocation via getGroupsInLocation, getDevicesInGroup, isDeviceOnLan). Leaving the home screen on the old loadGroupsInLocation path would give two ways to read the same data. I switch the five calls to the dispatcher's getGroupsInLocation, getDevicesInGroup and the three isDeviceOn* checks. The surrounding logic stays as it is: the isNotEmpty guard, the per-device loop and the isOnStatus-based enabled flag. I am not wrapping DataManager locally, because the other view models already go through the dispatcher.

Some things still need a look. Does the dispatcher forward to the DataManager methods with the same results? The new DataManager getDevicesInGroup queries deviceDao().findBySceneId, which should be checked against the old lookup. isDeviceOnLan returns false when there is no connection for the device. A test should check that a location with groups yields the same device list and connectivity flags as before, and that a location with no groups yields an empty list.